ChatRepository still calls room names and the encryption flag through Java-style getter calls (getName(), isEncrypted()). Now that the room types expose these as Kotlin properties, those call sites are out of step and may no longer compile. Update ChatRepository so it reads them as properties, with no change to how chats are processed.

ChatRepository reads `getName()` on Conversation_Room in three places: when adding a new room, when looping over existing chats to find changes, and when looping over new chats. Each time it calls `ConversationRepository.fillName` if the name is empty. The debug log of processed chats also builds triples from `it.getName()` and `it.isEncrypted()`. The room model probably now declares `name` and `isEncrypted` as Kotlin properties. If so, these explicit getter calls no longer resolve, or at best clash with idiomatic property access.

I'll switch every one to property access: `room.name.isEmpty()`, `newRoom.name.isEmpty()`, and `it.name` / `it.isEncrypted` in the log line. The logic stays exactly the same, so the empty-name check still triggers `fillName` just as before. I'll search the rest of the project for other `getName()`/`isEncrypted()` calls on room types. No new test is needed beyond making sure that conversation rooms with empty names still get their names filled.